The binding classes in app.binding do not agree on which view-binding contract and lookup helper they use. Some implement Bindings.ViewBinding and call Bindings.ViewFinder.findChildViewById, while others use the viewutil or viewsupport variants. InputFormBinding is one of the ones still on the Bindings-based types. All bindings should rely on the single standard AndroidX view-binding interface and child lookup, so they behave consistently and can be used anywhere a standard ViewBinding is expected.

InputFormBinding implements Bindings.ViewBinding. In its labeled missingId block it looks up four children of rootView in a fixed order through Bindings.ViewFinder.findChildViewById: the submit button (R.id.ck), the edit field (R.id.fl), the info text that is only checked for presence (R.id.xo), and the included bar (R.id.yh). It breaks out on the first null, so later views are never looked up. I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, like the other bindings. Rather than repointing the Bindings wrapper, I'll call the AndroidX types directly, because that is the contract other code probably expects. I also need to add imports for both types, plus barcode.encode.StringDecoder, which the sibling bindings import.

The casts, the id sequence, the early break and the presence-only check on the info text all stay the same. Only the helper being called changes. I still need to confirm that ViewBindings.findChildViewById searches only inside rootView, as the old helper did. Otherwise the shared ids such as R.id.yh and R.id.xo could resolve differently. The same switch has to happen in ButtonItemBinding, ListIncludeBinding, ButtonDialogBinding, ConstraintTextBinding and IncludeBarBinding. After that, the old Bindings, viewutil and viewsupport types probably need checking for leftover callers. A test should inflate the form and check that the button and edit field are bound. It should also remove each required id in turn and check that the failure reports that id.